Reading from the BLE link gives corrupted data. When more than one chunk is waiting, only part of each later chunk reaches the caller's buffer, at the wrong offset. Interrupting a blocked read is silently ignored. Chunks arrive on another thread and can race with the reader. An invalid address reports a connection failure but still tries to connect. Reads should return every byte, in order.

The read path polls `readData` every 10 ms until a chunk arrives or `cnt` reaches 500, then drains chunks with `readData.remove(0)`. The copy loop starts `len` at `i` and runs while `len < buffer.length`, writing `bytes[len] = buffer[len]`. For the first chunk, with `i` at 0, that works. For any later chunk it skips the first `i` bytes of the chunk, and copies nothing if the chunk is shorter than what has already been read. The fix is a separate index `j` over the whole chunk, with each byte appended at `bytes[len++]`, so chunks join end to end. I still need to check that the guard above this loop keeps `len` plus the chunk length within `bytes.length`. The fixed loop now writes past `i` where the old one often did not.

`readData` is filled from the `ACSUtility` callback and drained by the reader, so I wrap it in `Collections.synchronizedList`. Each single call is then atomic, and the size-check-then-remove pattern holds as long as there is only one reader, which is probably the case. Catching `InterruptedException` and printing it hides cancellation. I restore the interrupt flag and throw `InterruptedIOException`, which fits the method's `IOException` contract. In `connect`, an early return after `onConnectFail` stops `openPort` from running on a bad address. Tests should cover: two queued chunks coming back concatenated in order, an interrupted reader getting `InterruptedIOException` with its flag still set, and an invalid address never calling `openPort`.